XMLLoader's GET requests silently drop the RequestParams they are given. Calling post before any get fails because no client exists yet. A malformed XML response is handed to the delegate as if it were complete. Requests should carry their parameters, post should work first, and parse failures should reach the delegate as errors.

Right now get creates the AsyncHttp client lazily but then calls client.get with only the URL, so _params never reaches the server. post never creates the client at all, so calling it before any get probably hits a null client. I'll build the GET URL with AsyncHttp.getUrlWithQueryString(false, _url, _params). I'm choosing that over the client's own params overload because ProgramXMLLoader gets the same fix, and both loaders should form URLs the same way. The false argument presumably means the query is built in its plain form, which is worth confirming. post gets the same null check before it uses the client.

In the parse block, IOException and SAXException are only printed. Control then falls through, so the delegate receives whatever partial records the handler collected. I'll have each catch call xmlLoaderDelegate.loadErr() and return, so that loadComplate is never reached after a failure. The IXMLLoader doc should then say that loadErr covers parse failures as well as request failures. Tests should pin down three things. A GET should carry its params in the query string. post should work on a fresh loader. Malformed XML should call loadErr only, never loadComplate.